Event posting across the app goes through an event-bus wrapper with unclear names. Calls like jYyU.iL().pR(...) and a kE(false) reference in a comment tell a reader nothing about what they do. Every post, register and unregister should read as the standard greenrobot EventBus calls, so the code is easier to follow and maintain, and event behavior should stay the same.

Today RandomTaskActivity posts RandomTaskConfirmEvent with jYyU.iL().pR(...) when the result dialog is confirmed. Several other classes post events the same way: CacheDialogFragment, BaseRedBagFragment, CashRedBagFragment, the presenters and Movement3Activity. The wrapper's names hide that this is a plain event post. The onDestroy comment also says "kE(false)", but the call it means is RedBagState.setRedBagInFront(false). I am calling EventBus.getDefault().post directly and renaming that comment to the real method. I am not wrapping again with better names, because subscribers elsewhere already use org.greenrobot.eventbus.ThreadMode, and a second layer would add nothing.

The catch is at registration. EventBus.register throws for an object with no @Subscribe method. ScreenParts registers screens generically, so it needs a guard that walks the class hierarchy looking for @Subscribe methods. The test's @GLeQ annotation has to become @Subscribe, or registering the listener throws. The Movement test should still show that tapping OK on TrackDialog delivers a TrackEvent and finishes the activity. Confirming RandomTaskActivity should still post RandomTaskConfirmEvent before finish().